The shared string helper these callers use is being replaced by another one in the same utilities package, and this config object still uses the old class. It needs to move over like the other callers, without changing when the listen-list URL falls back to its built-in default.

In ListenSwitchConfig, the lazily built URL reads cloudListModuleUrlGetVemuslistAllFileV1 from the config. It uses the built-in gateway address when `StringUtil.isNotEmpty(url)` is false, and the configured value otherwise. The comment says a null or empty string must fall back. That only holds if the replacement's isNotEmpty treats null exactly as the current helper does. I still need to check that before swapping. The call sites elsewhere, such as the Java null checks in DownloadJobManager, depend on the same behaviour.

The fix is a plain switch: replace the import and call `StringUtils2.isNotEmpty` with the same negated condition and the same default string. I am not rewriting the check with Kotlin's isNullOrEmpty, because keeping every caller on one helper is the point of the move. Every other StringUtil user in the project has to move too, or the old class probably cannot be retired. A test should pin three cases: a null config value gives the default URL, an empty one gives the default URL, and a non-empty one is returned unchanged.